When I choose "Save As" on a DWG drawing, pick DXF as the format on the location screen, and then rotate the device, the choice I made is lost. Saving afterwards writes a file in the default format of the original drawing, not a .dxf. The format I pick, and the lists behind it, should survive a configuration change, so that the saved file matches what I selected.

Today ZWSaveAsLocationFragment sets saveType from defaultExtension without checking its current value. Any dwg source becomes 0 and any dxf source becomes 1, so a format the user already picked gets overwritten. onCreateView also calls populateOptions every time. The fragment is probably retained across a rotate, since its fields outlive the activity, so when the view is rebuilt the user's saveType is reset and the option lists are built again. My fix is to set saveType only while it still holds -1, and to populate only while versionLabels is empty. The version and format labels then come from the kept state. The guard on -1 still works for exports and other extensions: the existing else branch handles those and they keep -1.

A second problem shows up when the view is recreated. networkReceiver is registered in onCreateView but only unregistered in onDestroy. A retained fragment would therefore register it again on each rotate without ever releasing the old registration. I'm moving the unregister into onDestroyView so it pairs with onCreateView.

The test opens a drawing and starts Save As. It picks dxf through the formats screen and recreates the location activity. It then names the file plan2, confirms, and feeds the result back to the viewer. Finally it asserts that plan2.dxf appears next to the drawing.